A local variable holding the session id is named `getSessionId`, which reads like a method call and is confusing next to the real getter. Rename it so the code reads clearly. The URL built from it must stay exactly the same.

When the adapter builds the article URL, it looks up the paid state and the session id. It keeps the session id in a local variable named `getSessionId`. That name looks like a getter invocation, especially since the value comes from `UserPreferencesManager.getInstance().getSessionId()`. When someone reads the string concatenation that adds "sessionKey=", it is easy to mistake the variable for a call. Nothing is broken at runtime; the problem is only readability.

I will rename the local variable to `sessionId`, a noun-style name unlike the predicate-style `isPaid` next to it. The variable is used only in the `connectUrl` expression, so that is the only place to update. It stays local to this block, so no other code depends on the name. URL behaviour does not change: the "?" versus "&" choice, the "sessionKey=" and "&order=" parameters, and the "true"/"false" literal all stay as they are. A test, if added, should check that the full URL for an article with an existing query string and one without is unchanged.